The MIDlet's lifecycle code reads awkwardly. destroyApp passes null to setCurrent through a needless cast. startApp starts the game thread by assigning it to a local variable inside a parenthesised expression and then never using that variable. I want this tidied so it reads as plain, idiomatic Java, with no change in behaviour.

In destroyApp the call to Display.setCurrent casts null to Displayable before passing it. In startApp a local Thread is declared and assigned inside a parenthesised expression, only so start() can be called on it, and the local is never read again. Both forms work but are noise. They match the pattern being cleaned up in the neighbouring classes: redundant casts, assign-in-expression locals, unused variables. I'll pass null directly and start the thread with new Thread(this.gameCanvas).start().

The one thing to check is the bare null. Display.setCurrent is probably overloaded. If there is a setCurrent(Alert, Displayable) or another single-argument overload taking a reference type, an uncast null could be ambiguous or pick a different method. That needs a look against the MIDP Display API before I drop the cast. Behaviour must stay the same. The catch around thread start still catches Error and calls destroyApp(false) and notifyDestroyed. There's no logic to unit-test, so a compile and a launch and exit on an emulator should be enough.